The test harness can only drive the app as a guest from Splash, so tests cannot reach any signed-in screen. Tests need an easy way to sign in through the menu's Sign in entry with a given user and password, then land on the resulting screen. That lets sign-in, sign-out and dashboard behaviour be covered.

The Host test helper starts an activity under Robolectric, follows the intents it fires, settles background work, and reads screen text. Every flow it offers begins and ends as a guest. Signing in by hand in each test takes several steps: start Splash, follow to the guest screen, click R.id.Signin, follow to the sign-in activity, fill the userName and pwd EditTexts, click ButtonSendFeedback, settle, then follow again. Repeating that in every test would be brittle. So I am adding one Host method that does exactly this and returns the screen it finally reaches. I keep it going through the real menu entry, not by writing prefs directly, so the actual sign-in path and its prefs and cache writes get exercised.

The method needs an EditText import. It has to call settle before the last followAll, because the sign-in request finishes asynchronously. Tests should pin down that a valid school address lands on UserDashboard with user, roles and delta stored. They should also check that a wrong password keeps the user on the sign-in screen with the error showing and nothing started.